The anchored video-calling warning dialogs, and the other anchored dialogs, call semSetAnchor directly on the Dialog object. That ties them to a vendor-only method on the platform Dialog class. Anchoring should go through one shared compatibility path so these dialogs still build and position correctly.

Right now MyProfileLvcWarningDialogFragment calls semSetAnchor on the dialog in two places. One is when onCreateDialog builds it with an anchor view, right after the layout listener is registered. The other is updateAnchor, which runs when the showing dialog in y0 needs to follow the anchor again. Both calls assume the Dialog type itself has semSetAnchor. That only holds on vendor framework builds, so the direct call is the weak point. The same pattern shows up across many dialog fragments: GarveNexDialogFragment, AnchoredDialog, the status warning fragments and the video-call dialogs.

I will route every call through a static SemViewCompat.semSetAnchor(dialog, view). A per-class reflection helper would repeat the same lookup everywhere, and a shared helper keeps that logic in one place. The null and isShowing guards stay as they are. Whether the helper fails quietly when the method is missing still needs a look. A test should check that anchoring still applies both when the dialog is created and when it is re-anchored.